On the store home's 全部商品 tab, a sort switch that the server refuses still leaves pull-up loading switched on. The rows from the previous sort stay on screen, and pulling up asks for the next page under the new sort, which does not match those rows. After a refused sort, no further page should be requested until a sort actually loads.

When a sort tab (推荐, 销量, 价格) is tapped, NewShopActivity sets parameter and rank on storeGoodListPost, resets page to 1 and executes. It leaves load-more in whatever state the last successful page set. If the first page under the new sort is refused, the old rows stay up and load-more is still on. A pull-up would then fetch page 2 of a sort whose page 1 was never shown. My fix is to turn load-more off on smartRefreshLayout before resetting the page. A successful answer probably re-enables it from its paging info, and the success handler needs a check to confirm that. I prefer this to clearing the list or tracking the refusal, because it matches the same fix for the brand-class switch in BrandSelectionActivity.

For the test, I extend the existing sort test. After the price sort, I serve a good page (total 3, per_page 2) for 推荐 so load-more would plausibly be on. Then I serve a refusal, tap 销量, and assert the request went out with sales_volume/desc. A loadMore on new_shop_refresh must add no request to MallServer.